The schedule tests cover only part of the calendar. Nothing checks the search box, pinned and saved filters, marking a filter as predefined, or removing the status filter from a saved filter. Nothing checks adding, editing and deleting a blocked slot. The PT availability section is not covered either: its daily free slots and request counts, accepting and refusing requests, suggesting a time to a member, keeping the chosen gym when the section is reopened, and opening a requests list from a day without requests. Some existing checks can also pass for the wrong reason. These flows need regression coverage against the stub server.

Today the test's helpers assume one screen layout. The touch helper always presses on the calendar fragment's week view. The answer helper casts the latest dialog to the support-library AlertDialog. The started and back helpers always read from, and hand results to, the hub activity. The PT availability section has its own WeekView, some of its confirmations are probably framework AlertDialogs, and its list screen starts the add-reservation screen itself. So the touch, started and back helpers each need a variant that takes the view or the activity as a parameter. I keep the old signatures as thin wrappers so the existing tests stay unchanged. The answer helper checks which AlertDialog class it got and fetches the button through the matching type.

Two existing checks are weak. After a reload, the test waits for event 20000001 to disappear. That condition also holds during the moment when the week has been cleared and nothing has arrived yet, so the following size assertion can run against a half-loaded week. I make the wait also require that events(0) is not empty. The long-press that creates a task at 11:00 on 2028-01-03 taps at y=60. I move it to y=30 so it lands inside the 11 o'clock hour after goToHour(11). I also pass the actual date string as the assertion message, so a miss shows which hour the tap landed on.

For the PT screen, the events it draws are not exposed, and its loader issues a request every time it is called. Calling the loader to inspect events would therefore change what I am measuring. Instead I read WeekView's private mEvents field through reflection and keep only the events on the first visible day. This is brittle if the library renames the field, but it is read-only and stays inside one helper. To reach the target day, a Monday-based date ten days out, I press the next or previous button once per day and go idle after each press. I count down with the sign so the loop works whichever side of today the target falls on.

The other new helpers find a list row by a text view's content, find a child of a layout by its text, open a drawer section by position, and log in and open the PT section, waiting until its counter n reaches zero. Row lookup goes through the adapter's getView rather than visible children, because Robolectric may not have laid the list out. The drawer positions I use are 3 and 4. They depend on the drawer order, so if that order changes these tests will fail clearly rather than silently.

The new tests each pin down an outcome the server or the view can confirm:
- A search for "silva" leaves only that member's tasks.
- A pinned agenda shows only employee 12's tasks.
- Marking a filter as predefined stores a row with employee 11 and filter 9.
- Dropping the status filter brings closed task 6 back.
- A new block starts today at 07:00 and covers at least five employees; editing renames block 1, and deleting removes it.
- Accepting request 1 sets its state to 1 and creates a session at 10:00 on the target day.
- Refusing request 3 sets its state to 3.
- Suggesting 12:00 to member 105 stores a pending request with state 2, which then appears as a "12:00 - 12:45" row.
- The chosen gym "Ginásio Norte" survives reopening the section.
- The requests list opened from the calendar shows "09:00 - 13:00" with no rows.

These tests depend on fixtures in the stub server: the tasks, blocks, PT requests and availability helper they refer to. I still need to check that those fixtures exist. The other test classes are also being adjusted for leftover pending requests and windows, which these longer flows could likewise leave behind.